The whisper viewer does not tell the server when I open someone else's whisper. When I reach the last whisper of an author in a story chain, that author's whispers are not marked seen, and the rail keeps showing them as unseen. Views should be recorded, and finished chains should mark the author's whispers seen on the server and clear them in the rail.

PhotoUploader keeps `transport`, `scope` and `pendingIds` private, so only its own members can use them. The view-recording path needs all three from outside the class. EntryEvictor issues the server calls through `cache.transport.executeRequest` and removes the key from `pendingIds` when the result is not `ApiResult.Success`. That way a failed view record can be retried later. LiveStatusCollector kind 1 is the Java collector that probably adds the id to `pendingIds` before launching the call on the uploader's `scope`. I am opening these fields up rather than adding wrapper methods. The Java caller reads the fields directly, so `scope` and `pendingIds` get `@JvmField`. `pendingIds` also needs an explicit `MutableSet<String>` type so the Java side sees a plain set. `transport` only needs to be non-private.

The set stays concurrent because adds and removes happen on different coroutines. A test should pin that a failed `recordWhisperView` leaves the id out of `pendingIds`, and that a successful one keeps it there so the view is not sent again. It should also cover mode 0 calling `markWhispersSeen` with the author's id.